The ride unlock redirect screen no longer builds against the updated shared component framework and tracking library. The framework has renamed its back-press entry point, the unlock view's callback setter and the host-side callbacks for title and child presenters. The tracking helper has a new builder-style API. The screen needs to be brought in line with these APIs so the module compiles again. Back navigation, title updates, child presenter wiring and the "bike_loading_sw" report with sub channel 160 must keep working as before.

Right now the fragment calls presenter.onBackPressed from the title bar's left button. It reports "bike_loading_sw" through BikeTrace.trace(...).addParam(...).report() and hooks itself into the unlock view with setInterruptCallback(this). It also overrides setTitle, addPresenter and removePresenter from the host interface. After the framework update, those names no longer match what the base classes and interfaces expose. The payment fragment has the same kind of break: it now uses dispatchBackPressed for the top-left back. So this is a rename migration, not a behaviour change. I'll switch to dispatchBackPressed with BackType.TopLeft and to BikeTrace.Builder(...).addParams(...).send(). I'll use setCallback(this) on RideUnlockView, and onSetTitle, onAddChild and onRemoveChild as the overrides. Their bodies stay the same, still delegating to titleBar.setTitle and presenter.addChild/removeChild.

Keeping @Override on the renamed methods matters. If the interface names differ from what I expect, the compiler flags it, instead of leaving silent dead methods that never get called. The sub channel 160 stays duplicated in the argument bundle and the trace, per the existing comment, so both values stay in sync. To test this, I'd check that tapping back dispatches TopLeft to the presenter, that the title callback updates the title bar, that child presenters are added and removed, and that the trace is sent once with subchannel 160.